The liquid hours builder sometimes files a day's trading hours under the wrong slot. An entry for tomorrow can land in today's slot, depending on the time of day or a daylight saving change. Each dated entry should always go to its own calendar day. That way today, tomorrow and later days each get their own sessions.

Right now daysBetween parses the entry's date as the start of that day in the zone. It subtracts the current moment, DateTime.now, and divides the seconds by 60, 60 and 24 with integer division, which truncates toward zero. Tomorrow's midnight is less than 24 hours away whenever the current time is past midnight, so it comes out as 0, the same as today. That collides with today's entry. Counting from the current instant is the cause. I'll anchor instead on the start of today, built from now's year, month and day and parsed the same way as the entry date. Then the difference is whole days, except for daylight saving shifts, which add or remove an hour. Rounding the seconds divided by 86400.0 absorbs that, which truncation would not do safely. The comment about truncation needs rewriting to match.

The existing test adds only today and the day two days on, so it never catches the collision. I'll add a shorter 09:30–12:00 entry for tomorrow. The test should check that slot 8 holds its two and a half hours, while slot 7 keeps six and a half hours and slot 9 stays closed.